Adding a debt with an amount of zero crashes the app. Saving a card with nothing owed should work: the debt should be saved and appear in the debt list with its name and "0.0 €". Instead, the main screen fails while it builds the repayment schedules, and the debt details screen fails when it works out the payoff date. An empty schedule is legitimate, because there is simply nothing to pay off. The app should handle it quietly and not crash, so that users who record settled or zero-balance debts can keep using it.

In MainActivity's getBothInstallments path, I build Utils.installmentsWithExtra and Utils.installmentsWithoutExtra from DebtHandler.getInstallments and then log the paidOn of each list's last() element. The comment there assumes both lists are non-empty. That assumption fails when a debt has nothing owed. The schedule then has no installments, and last() throws NoSuchElementException on the IO coroutine, which takes the screen down. DebtDetailsActivity has the same pattern when it computes endDate from completeMonthByMonthBreakdown.last().paidOn. That call also needs to change so that an empty schedule returns from the launch block early and does not compute months.

The fix in MainActivity is small. Switching to lastOrNull()?.paidOn keeps the log lines and simply prints null for an empty schedule. I could guard the whole block with an isEmpty check, but these are diagnostic logs only, so nothing downstream depends on the value. I also update the comment to say that an empty schedule is expected. While I'm here, I remove the `as MutableList<Installment>` casts passed to Utils.addMonthlyTotals in both the avalanche branch and the other branch. An unchecked cast is fragile, and it would blow up if the list were ever a read-only or empty immutable instance. Before I drop the cast, I need to confirm that addMonthlyTotals and the declared type of installmentsWithExtra accept the value without it. I also still need to check whether addMonthlyTotals itself copes with an empty input.

A UI test should pin down the user-visible behaviour. It seeds the app, opens the debt list, adds a debt named "Card" with amount 0, APR 12, minimum payment 100 and a next payment date, saves it, and asserts that the list shows "Card" and "0.0 €". That covers the path through MainActivity's schedule building without a crash. The details screen's early return probably deserves its own check later.